The wish list view model factory does not fit the dependency injection wiring the rest of the app uses. It implements an interface with an unclear name (`ka0.b_2`). Its constructor and `create` take eight providers of an equally unclear type (`va0.a_2`). Code that expects ordinary Dagger factories and `javax.inject` providers therefore cannot hand its providers in or use the result as a factory. The factory should be usable by that wiring like any other. Its behaviour must stay the same: a new `WishListViewModel` on every `get()`, and nothing created until then.

Today `WishListViewModelFactory` declares itself as a `ka0.b_2<WishListViewModel>`. It holds eight fields typed `va0.a_2<...>`, one per dependency: `w0_2`, `WishListUseCase`, `UserAuthRepository`, `WishDelegator`, `LoggingSender`, `WishUseCase`, `PlayableUiController` and `ViewModelController`. Both the constructor and the static `create` take those eight in the same order and only store them. The class comment says four dependencies go through the view model's constructor and four are set afterwards. That happens inside `get()`, which I don't plan to touch.

The problem is one of types, not behaviour. Anything that wires this factory works in terms of Dagger's factory contract and `javax.inject.Provider`. Neither of the unclear types is assignable to or from those, so a caller holding real providers can't build this factory. A caller wanting a `Factory<WishListViewModel>` can't accept it either. Sibling classes are in the same state and are being brought in line alongside this one. `NotificationListFragmentMembersInjector` moves to `dagger.MembersInjector` and `javax.inject.Provider`. `WishListViewModelNameProvider` moves to `dagger.internal.Factory<String>`. So I'm matching a direction the codebase is already taking.

I'll make the class implement `dagger.internal.Factory<WishListViewModel>`. Every field and every parameter of the constructor and `create` becomes `javax.inject.Provider<...>` with the same type argument. I'll write these as fully qualified names in place rather than adding imports, because that keeps the import block of this file untouched. The notification injector follows the same style. I considered leaving the old types and wrapping them in adapters at the call sites. That would push the mismatch onto every user and keep two provider notions alive, which is worse. Making `create` return the interface type instead of the concrete class is also possible, but nothing requires it, so `create` keeps returning `WishListViewModelFactory`.

One thing still needs a look. `get()` probably calls a method on each stored provider to obtain the dependency. `javax.inject.Provider` exposes `get()`. If the old type's accessor had a different name, the body has to follow. Likewise the `@Override` on `get()` must line up with `Factory`'s method. The odd `w0_2` type argument stays as it is, since only the wrapper type changes. Any caller that constructs this factory directly or through `create` with `va0.a_2` instances will stop compiling and must pass real providers. That is the intended result, and those call sites need checking.

On ordering, all eight parameters have distinct type arguments. A swapped argument at a call site would fail to compile rather than quietly wire the wrong provider. That differs from the reservation injectors, whose comments warn about repeated types. I'll keep the order of `create` identical to the constructor, since `create` simply forwards to it.

A test should pin down the behaviour described in the comments. Constructing the factory through `create` must not call any provider. Each `get()` must return a new `WishListViewModel`, not a cached one. The four dependencies set after construction must come from the right providers. The test should also check at compile time that the factory can be assigned to a `dagger.internal.Factory<WishListViewModel>` and built from plain `javax.inject.Provider` lambdas.